The ancestor and dependent walks over the dependency snapshot never remember which objects they have already passed through. If the graph has a cycle, the walk never ends. If several paths meet at the same intermediate object, that object's parents or dependents are walked again for every path. A key that is mapped to null in the dependents map can also break the dependent walk. Both walks should finish on any graph shape, expand each intermediate object only once, and treat a missing or null entry as having no dependents.

Right now `getAncestors` pushes the root onto a deque used as a stack. For each popped entry it looks at every parent link. A source that is an instance of `clazz` goes to the callback with that link, and any other source is pushed without a check. So a parent chain that loops back on itself spins forever, and a diamond re-walks everything above the shared node. The dependent walk has the same problem. It seeds a FIFO queue from the root's `DepSnapshot$DirectEntry` entries that pass the predicate, then reports matching items and expands every other item from `d_map` with no memory of what it has expanded.

I'll add a visited set to each walk, keyed by identity through `LinkedIdentityHashSet`. These are graph nodes, and two distinct nodes that happen to compare equal must not merge. In `getAncestors` I mark the root visited up front and push a non-matching source only when it is newly added. Matches stay outside the visited check, so a match is still reported once per visited object that names it as a parent, and its link is passed each time. I'll reword the comment to say this. In the dependent walk I expand a non-matching item only the first time it is added to the set.

The `d_map.getOrDefault(..., emptySet())` calls return null when a key is present but mapped to null, which probably causes the failure on such entries. Using `Optional.ofNullable(d_map.get(x)).orElse(emptySet())` covers both absent and null. Tests should check that a cyclic parent chain and a cyclic dependent chain both terminate. They should check that in a diamond the shared intermediate is expanded once, while a matching ancestor named by two visited objects is reported twice. They should also check that a null-mapped key yields no dependents and no exception.